The activity-level dependency component cannot work with Hilt's standard activity, fragment and view-model wiring. It implements the project's own injector interfaces, so Hilt's activity and fragment managers and its default view-model factory cannot find the entry points they expect. Its list of view-model keys also uses short names like "com.elrovel.features.auth.view.c", which match no real view-model class. As a result, Hilt cannot tell which view models it should create. The activity component should be usable by Hilt for MainActivity, its fragments and all 26 feature view models, with keys that name the real classes.

Today FragmentInjectorComponent implements FragmentInjector, ViewModelInjector, ServiceInjector and InjectorFactory. It holds a reference to appComponent and builds a map of 26 string keys, each paired with Boolean.TRUE, through mapBuilder.b(...). It then wraps that map in a MapProvider. A comment already notes that only the keys carry information and that the keys are plain class-name strings, so a rename is not caught at compile time. That is exactly the weak point. The keys are single letters after the package, such as "com.elrovel.features.files.view.i". No class in those packages has that name, so any lookup by the real class name fails.

The need comes from moving the graph onto Hilt's contracts. FeatureComponent's activityComponentBuilder() now returns a builder whose build() returns a new FragmentInjectorComponent as the ActivityComponent. ScreenComponent becomes a FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and its getHiltInternalFactoryFactory() delegates to fragmentInjectorComponent.fragmentInjector(). So this class has to be, by type, an ActivityComponent. It also needs to be a DefaultViewModelFactories.ActivityEntryPoint, so Hilt can ask it for the view-model key set. It must be a FragmentComponentManager.FragmentComponentBuilderEntryPoint, so fragments can get their component. Finally it must be MainActivity_GeneratedInjector, so MainActivity can be injected. I change the implemented interfaces to those four and drop the old injector interfaces and their imports. I add the Hilt, LazyClassKeyMap, Fragment, Map and MainActivity imports the new methods need.

I could keep the old interfaces and add adapters around this class. But FeatureComponent and ScreenComponent already hand this object straight to Hilt, so a wrapper would only add a second object with the same state. Implementing the interfaces directly keeps one component per activity, which matches how the other components are being reshaped.

For the key map, I write each key as the fully qualified view-model class name, such as AuthViewModel, FilesViewModel and VideoPlayerViewModel. The order stays the same as before. The new ViewModelComponent's getHiltViewModelMap() uses the same names for its provider map. Hilt's factory only uses a Hilt provider when the class is present in both sets, so the two lists must match exactly. A name present in one but not the other fails at runtime, not at build time. I also switch the call to put(...) so it reads as a standard map builder. The later mapBuilder.a() call and the MapProvider wrapping stay as they are in this hunk. I still need to check that they fit the builder type and the removed inject.MapProvider import, and whether the key set should instead be exposed through LazyClassKeyMap to match ViewModelComponent.

Other parts still have to line up with this class. I need to check that it provides the methods the new interfaces require: the view-model key accessor, fragmentComponentBuilder() that returns something able to produce ScreenComponent, injectMainActivity, and fragmentInjector() returning an InternalFactoryFactory as ScreenComponent expects. Its constructor must also accept (appComponent, FeatureComponent), as FeatureComponent now calls it. The class names in the keys must match the actual view-model classes in each feature package.

A test should pin down that every key loads with Class.forName and is a ViewModel subclass. It should also check that the key set here equals the key set in ViewModelComponent's map. On device, it should check that MainActivity and a few of its fragments, such as files and settings, get their view models through Hilt's factory without falling back or throwing. The count of 26 should be asserted on both sides so that adding a view model without updating both lists is caught.